The market module's image helpers still call the image loader's old `loadImage` method. The shared image-loader module interface now exposes that operation as `displayImage`, so the market module no longer lines up with it and probably won't compile. The helpers `showImage` and `showRoundImage` should use the current API while keeping their placeholders and flags unchanged.

Each helper in this `ImageLoader` class checks whether `U2MarketModuleImpl.getImageLoaderModule()` is non-null. If it is, the helper calls `loadImage(imageView, url, drawable, false, flag)`. The two-argument `showImage` takes its default drawable from `U2Global.appContext`. `showRoundImage` differs from `showImage` only by passing true as the last flag. The rest of the codebase is moving to a renamed module API. The common library's `ImageLoader` now goes through `getImageLoaderModule().displayImage`, and HTTP callers switch from `sendRequest` to `request` on `getU2HttpModule()`. This class still uses the old method name, so it has to follow.

The change is a pure rename at each call site: `loadImage` becomes `displayImage` with the same argument order, drawables and booleans. I won't add an adapter or keep an alias for the old name, because every other caller is being moved directly. The null guard stays, so behaviour when no module is registered does not change. I still need to check that the module interface's `displayImage` signature matches (ImageView, String, Drawable, boolean, boolean). I should also look for any other `loadImage` callers in this module. A test should confirm that each helper forwards to `displayImage` with the same flags as before, including true for the last flag in `showRoundImage`.